When shake sprites are taken from the pool with different scene numbers, they do not end up drawn in z-index order, so a later attack can draw above or below the wrong one. Sprites with different scene numbers should be drawn in z-index order within the layer that holds them.

The pool sets each sprite's z-index from the scene number. It attaches a new sprite to mScene.FirstLayer. Then it calls mScene.sortChildren(). The reuse path also sets the z-index and calls mScene.sortChildren(). That sorts the scene's direct children, but the sprites are children of FirstLayer. Their order inside that layer is never touched, so the z-index changes nothing and draw order just follows attach order. The fix is to sort the entity that owns the sprites, FirstLayer, in both paths. I should not re-sort the scene too. The layers' own order is set elsewhere and is probably not meant to change on each allocation.

EnemyPool has the same mistake in both paths, so it needs the same correction. A test should obtain sprites with scene numbers in descending order, such as 2 and then 1. It should then check that FirstLayer's children run in non-decreasing z-index order.